The alarm list shows which weekdays each alarm repeats on by colouring the day labels, but the adapter that builds this text checks the alarm's day mask against hard-coded numbers (2, 4, 8, … 128) rather than the project's shared day-mask definitions. If those shared values are ever changed, or read differently elsewhere, the list could quietly highlight the wrong days. The list should decide active days from the same day definitions the rest of the app uses. What each row shows should stay the same, and the code should be easier to read and harder to get wrong.

The method that builds the coloured days string walks through the week from Monday to Sunday. For each day it sets a ForegroundColorSpan over that day's label, choosing activeColor or inactiveColor from BitUtils.hasBit(config.dayMask, n). It advances an index by the label length and by dayGap between labels. The n values are bare literals: Monday 4, Tuesday 8, Wednesday 16, Thursday 32, Friday 64, Saturday 128, and Sunday 2, which comes last in the text but has the lowest bit. The numbering looks like a day-of-week value shifted into a bit, with Sunday as the first day, but nothing here says so.

The trouble is the meaning hidden in those numbers. Someone reading the method has to work out that 2 means Sunday, and a typo in one literal would colour the wrong label without any error. The code that writes config.dayMask probably uses named values in the shared Const class, so the two sides can drift apart. I'd rather reference the named Const day-mask constants here, importing com.briritor.wakemeapp.shared.Const. That way the display reads the bits exactly as they were written.

I could define private constants in the adapter, or compute each bit by shifting a Calendar day number. Both keep a second source of truth beside the one in Const, which is the thing I want to remove. A loop over an array of days would also shrink the method, but each label has its own length variable. I'll leave the span layout and index arithmetic alone and change only the bit each check uses.

Before swapping, I still need to confirm that Const's Monday through Sunday values really equal 4, 8, 16, 32, 64, 128 and 2. If any differ, this change would alter what the list shows. That could mean either the old literals or Const is wrong, and I'd have to settle which before going on. I also want to check that BitUtils.hasBit takes a bit value, not a bit index. It probably tests (mask & bit) != 0, and the constants must be in the same form as the old literals. Sunday still goes last in the text with the same spacing. The switch is to named constants only, and the order stays as it is.

A test should build an AlarmConfig for each single day with only that day's bit set. It should check that only the matching label's span uses activeColor and every other label uses inactiveColor. It should also cover a mask with all seven days set and one with none. I'd pay particular attention to Sunday, since its bit is the lowest while its label sits at the end of the string, so a position mix-up would show there first.